AgentDriver, the shared helper for the agent-side tests, still offers a typing helper that writes text into an EditText by view id. The agent tests are moving to a common screens helper. The driver should shrink to what its callers still use: the signed-in agent, its server row and toasts.

Right now AgentDriver has a static type(Activity, int, String) that casts a view to EditText and sets its text. It also has helpers for the agent's server row and for waiting on a toast. The tests that drive agent screens are moving to AgentScreens, with its logIn, tile and closeAll. Row lookups move to Screens.rowOf. Where the moved tests fill fields, I see them casting to EditText and calling setText inline. I expect no caller of AgentDriver.type to be left once those moves are done, but I still need to search the project to confirm that before I delete it. Keeping an unused second way to type would just split the helpers further.

After the delete, the Activity and EditText imports serve nothing in this file, so they go too. The class Javadoc should stop listing typing among what the driver shares. The agent() lookup against agentUsers and the toast wait stay as they are. No new test is needed. The check is simply that every agent test still compiles and passes with the helper gone.